The BPM control screen tracks connection state for the device and for the remote (MQTT) session as bare numbers: 1 for connected, 0 for disconnected and -1 for connecting. It also spells out the twenty-zero "no cellular module" ICCID by hand in many places. Readers have to guess what each number means, and a typo in one copy of the zero string would fail without warning. I want every state check and ICCID check in this screen to use the project's shared named values. The screen's behaviour must stay exactly the same.

Right now the activity compares `bpmConnecteState` and `mqttManager.getConnectState()` against the literals 1, 0 and -1. These checks sit in the button click handlers and in each settings dialog guard (voltage low and high, delay, motion detect, proximity detect). They also appear in the feature-button visibility code, in the watchdog that drives MQTT retries, in the ICCID handling after a data frame, and in the UI refresh that enables the on/off buttons and picks the state text colour. The literal "00000000000000000000" appears separately in onCreate, the manual ID entry, mqttConnect's guard, the three reconnect paths in the watchdog, and the live ICCID parse. Nothing is broken at runtime. The trouble is that the meaning lives only in comments and in the reader's head, and the string is copied about eight times.

I'll switch each of these to the shared named values: STATE_CONNECTED for 1, STATE_DISCONNECTED for 0, STATE_CONNECTING for -1, and INVALID_ICCID for the all-zero string. I want shared names and not private constants in this class. The MQTT manager's getConnectState returns the same codes, so both sides should refer to one definition. A private copy here could drift away from the manager's meaning. Before I commit, I need to confirm that those constants exist and hold exactly 1, 0, -1 and the twenty-zero string. If any value differs, this stops being a pure rename and quietly changes the retry and enable logic.

There is one less obvious spot. The field `bpmConnecteState` is currently initialised to 0, and I'll initialise it to STATE_DISCONNECTED. That is only equivalent if STATE_DISCONNECTED really is 0. The watchdog also compares `lastWatchdogMqttState` against the disconnected state to decide on the fast grace tick. If that field starts at 0 somewhere else, the first-tick behaviour depends on the same value, so it is worth a look. The place where the watchdog sets `bpmConnecteState` to -1 while showing "connecting" becomes STATE_CONNECTING. The guards that block commands continue to use "not equal to connected", so connecting and disconnected are treated the same there, as they are now.

I'll keep the surrounding conditions exactly as they are. The ICCID validity checks still require a non-empty string of at least 12 characters that is not the all-zero value. The manual entry path still shows the same toast for the all-zero case. I won't fold these into a helper in this change, even though the repetition invites it. The conditions differ slightly from place to place: some check null, some check length, and others only check emptiness. Merging them would be a behaviour change that deserves its own review.

Other things need checking too. I need to search the rest of this class for any remaining 1/0/-1 comparisons on these two state sources, and any remaining copy of the zero string, so nothing is left half-converted. Other screens that read the MQTT manager's state may have the same literals. They are outside this change but probably worth a later pass. The identifier `bpmConnecteState` is misspelled, but renaming it is a separate matter.

For testing, the useful check is that behaviour does not move. With the device linked, the on/off buttons and dialogs should be enabled, and they should stay blocked while the link is disconnected or connecting. A live frame carrying the all-zero ICCID should still close an open or in-progress MQTT session. A valid stored ICCID should still start MQTT in onCreate. The watchdog should still take the fast retry tick on a fresh drop and skip retries while a connection attempt is in progress. A unit test that pins the constant values to 1, 0, -1 and the twenty-zero string would protect all of these at once.